The status bar checks in the activities compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. This happens in the onCreate setup, in the setStateBarLight, setStateBarDark and setStateBarNight helpers, and in the tint manager's apply step. A reader has to know that 19 means Android 4.4 and 21 means 5.0, and the numbers are easy to mistype. The checks should state their meaning through the platform's named version constants. Behaviour on every device must stay exactly as it is: tinting from KitKat up, and the title bar hidden below it.

Today FansPageActivity's onCreate creates a SystemBarTintManager and enables tinting when SDK_INT is at least 19. When SDK_INT is below 19 it requests FEATURE_NO_TITLE instead. The three status bar helpers guard each tintManager call with the same comparison against 19. The comments in Chinese explain that this is the Android 4.4 boundary, but the code itself only says 19. The same literal appears in the sibling activities. SystemBarTintManager.apply also uses 21 to pick the Lollipop path that calls setStatusBarColor.

I will replace each literal with Build.VERSION_CODES.KITKAT, or LOLLIPOP where the value is 21. These are compile-time constants equal to 19 and 21, so every comparison keeps its operator and its result. I keep the >= and < forms exactly as they are. The onCreate pair stays complementary, so on any device exactly one branch runs. The helpers must still only touch tintManager when it was created; they use the identical bound, so that null-safety stays. In files that refer to the class as android.os.Build, I spell the constant the same fully qualified way so that no new imports are needed.

I considered adding a single shared helper such as an isKitKatOrAbove method, but that would add a new dependency across every activity for little gain. The named constant is what the platform lint check expects. Other activities and the tint manager need the same edit so that no bare 19 or 21 remains; the files not yet covered still need a look. No automated test is practical for this. A check should confirm the tint colour on a KitKat-or-later device in day and night themes, and confirm that the title bar is hidden on an older emulator.